The override registration code carries dead weight that makes it harder to read than it should be. In `registerOverrides2`, the class found from the stack trace is held under an unclear name and then copied into a second local that never holds anything else. There are casts that do nothing, and the best-match lookup goes through a needless reassignment before it returns. Nearby classes have the same kind of clutter. I want this tidied so the flow reads plainly, with no change at all in which classes are registered, what is sent to the .NET side, or in what order.

In `registerOverrides2`, the caller's class name is taken from the stack trace and loaded into `clazzElement`. The method then checks that it is a `DotNetObjectBase`, walks its superclasses to find `baseClass` and reject by-value classes, and only at the end assigns it to `lastProxyClass`. `lastProxyClass` is declared null at the top and never gets any value other than `clazzElement`. From there on every use goes through `lastProxyClass`: adding to `overrideClassList`, calling `hasOverrides`, and the `openOverrides` / `registerOverride` / `closeOverrides` sequence. A reader has to confirm that the two locals are the same object, which is pure noise. I'll drop `lastProxyClass` and rename `clazzElement` to `callerClass`, since that says what it is: the class whose static constructor called us.

Inside the registration loop there are two more redundant things. `(Method)overrideMethodInfo.get(i)` casts an element that is probably already typed as `Method`. I'll confirm that the field's declared element type is `Method` before removing the cast, because otherwise it won't compile. `(String)params[j].getName()` casts a `String` to `String`. Both go. In the best-candidate search further down, `defClass = currentBest; return defClass;` becomes `return currentBest;`. That keeps the same returned value and makes it obvious that the loop variable is not what comes back.

I'm deliberately not restructuring anything else here. The validation order stays as it is: the `<clinit>` check, then the `DotNetObjectBase` check, then the superclass walk. The calling class is still added to `overrideClassList` before `hasOverrides` is consulted, which the comment says is intentional so that `isOverrideObject()` holds even for classes that override nothing. The open/register/close order that the .NET side requires is unchanged, and so are the arguments: the caller's name, `baseClass`'s name, parameter type names, return type name and the public flag. The `ClassNotFoundException` handling around `ClassHelper.forName` is also left exactly as it behaves now. This is a readability pass, and mixing in behavioural fixes would make it harder to review.

Similar small cleanups go with this in neighbouring files, so the whole pass is consistent. One is returning the cast result directly in the proxy's construct call. Others are dropping a stray `Thread.currentThread()` statement whose result is unused, the `(short)` casts on BCEL opcode constants, a doubled `ReferenceType` cast, a `JavaClass` local used once (along with its import), and a discarded `isVarArgs()` call. The override listener's thread also holds the proxy through the `IDotNetSideProxy` interface instead of casting to `DotNetSideProxy`. Each of these is behaviour-neutral as long as the interface provides whatever the listener calls, and that still needs a check when compiling.

Since nothing observable should change, the existing tests around override registration are the main guard. What matters is that a subclass of a proxy class, registering from its static initializer, still gets added to the override class list. The .NET side should still receive one open, one registration per overriding method with the same names and signatures, and one close, all keyed by the subclass name against the same base. Calling from outside a static initializer should still raise `IllegalStateException`, and so should calling from a class that isn't a `DotNetObjectBase`. The best-match lookup should still return the same candidate.